Across the map overlay code, calls into the Google Maps SDK are wrapped in leftover RemoteException/RuntimeRemoteException plumbing and go through internal members. In this fragment, the location-button setup goes through a private map-runner helper. Move it onto the public map API so the code stays clean and maintainable.

When the custom location button is installed, MapFragment sets locationEnabled, takes the drawable from the old button, and hands a UiSettingsCallback to runWithMap. That helper probably existed to run a callback against the map while handling remote exceptions itself. SupportMapFragment already offers getMapAsync, which takes an OnMapReadyCallback and delivers the map once it is ready. Calling it directly removes the need for the RemoteException and RuntimeRemoteException imports here.

The same cleanup happens in the sibling overlay classes. Their unused imports go, and MapTouchController calls marker.remove() in place of reaching into the marker's internals. I still need to check two things: that UiSettingsCallback really implements OnMapReadyCallback, and whether runWithMap has any other callers or can be removed. One difference matters. getMapAsync may call back later, not at once. So a test should confirm that the UI settings are still applied and the new button still takes over the old drawable after the map becomes ready.